On the banking accounts screen, the dividers between account rows get heavier each time the list is rebuilt, for example after returning to the screen or reloading an institution. They should look the same on every rebuild. The screen also has to keep compiling now that related code is being reworked. The view container exposes its realm as a property, and working out an account's last-update date belongs with the account itself. The "last updated" text and the "never" fallback must keep working as before.

In the setup that fills the recycler view, a fresh DividerItemDecoration is built, given the divider drawable if there is one, and always passed to recyclerView.addItemDecoration. That setup probably runs more than once for the same RecyclerView, perhaps on each data refresh after onResume. Each run then stacks another divider and the rows get thicker lines. Removing the previous decoration would mean keeping a reference to it. Guarding on recyclerView.itemDecorationCount == 0 is simpler and keeps whichever divider was added first. The catch is that if anything else ever adds a decoration to this RecyclerView first, the divider would be skipped. I should check that nothing does.

Two other edits are needed to match the surrounding refactor. ViewContainer's realm is now read as a property, so the tokenString initializer and onResume call container.realm and stop calling getRealm(). The last-update date lookup moves from a local helper that takes the account onto Institution.Account. So the view holder's bind calls account.getLastUpdateDate() in both places: in the null check that shows R.string.never, and again when formatting R.string.last_updated_x. The old local helper probably becomes unused, and I should check whether anything else still calls it. The second call could reuse lastUpdateDate, but here I only switch it to the new call.

A test should run the list setup twice on the same RecyclerView and assert that itemDecorationCount stays at 1. It should also check that an account without an update date shows "never", and that one with a date shows the formatted "last updated" text.